The loading progress bar on the product detail screen shares its step counter with the screen's scroll-position tracking. Scrolling while the bar animates makes it jump or stop early, and the animation also disturbs the recorded scroll position. The bar and scroll tracking should work independently.

Right now the runnable adds 10 to fragment.lastScrollY on each tick. While that value is below fragment.progress, it sets the bar to it and reposts itself after 100 ms. Otherwise it clamps the bar to progress. The name lastScrollY suggests the fragment also writes it from scroll handling, so a scroll in mid-animation resets or inflates the counter. The animation in turn leaves a wrong scroll value behind.

I'll give the animation its own counter, currentProgress, on the fragment. I'll also repost through the fragment's pdpr field; the purpose of that name is unclear, but it probably holds this runnable instance. In the fragment, I still need to declare currentProgress, reset it to 0 wherever the animation starts, and check that pdpr is assigned before anything posts it. The clamping logic stays as it is: 35 still shows 10, 20, 30, then 35, and a target of 10 or less goes straight to the target. A test should pin that sequence with scroll events arriving in between, and should check that lastScrollY is not changed by the animation.